The HTTP request code in ProxyThread passes bare integers: 3 as the open mode to Connector.open, and 200 as the status it checks. A reader has to know the MIDP API by heart to follow it. The same numbers should use the platform's named constants, with no change in behaviour, so the code reads the same way as the rest of the project.

ProxyThread opens an HttpConnection to the host with the sid from AppContext.statusText. It passes mode 3 and timeouts set to true. It POSTs the command as UTF-8 and throws "HTTP " plus the status when getResponseCode is not 200. In MIDP, mode 3 is Connector.READ_WRITE, and 200 is HttpConnection.HTTP_OK. Swapping in those names keeps the compiled values the same, since both are compile-time constants. The request, the success test and the error text all stay as they are.

I'm not rewriting the check, for example to accept any 2xx response. That would change behaviour, and this is only about readability. The same cleanup is going on elsewhere: drawImage anchors become Graphics flags, and key codes become Canvas constants. So this file should follow the same style. No new imports are needed, because HttpConnection and Connector are already used here. Any test only has to confirm that requests behave exactly as before.